Every leave screen has a loader function called getCourses, even though none of them loads courses. One loads the emergency-leave screen, another the pending leaves, another the dashboard. Each loader should get a name that says what it fetches, so the leave code reads clearly and one screen's loader is not mistaken for another's.

In the emergency holidays fragment, getCourses shows progressBr, hides contentBody and then requests the emergency leave screen data. It is called from three places: once during view setup, from the SRLHolidays swipe-refresh listener, and again from a request's ErrorListener, which calls it after hiding progressBr. The name is probably a leftover from a template. It tells a reader nothing, and the same name sits in the sibling leave fragments, where it means something different in each one. I am renaming it to getEmergencyLeaveScreen and updating every call site, including the retry in the error listener, so that no reference to the old name is left behind.

This is a rename only. Request handling, the visibility toggles and the unbounded retry on error all keep their current behaviour. The same rename runs through the related fragments, each with its own name (getPendingLeaves, getLeaveRequest, getLeaveDashboard, getCreateLeaveScreen, getCurrentLeave, getLeaveStatus). Nothing new needs testing. A successful build proves no call site was missed, and a quick check that the screen still loads and refreshes confirms nothing changed.